When a web export sets a field to an explicit null instead of leaving it out, the importer overwrites the record's default with null. An example is a list or a twin zygosity value. That null can then break later code. An explicit null should be handled exactly like a missing key, so that empty lists and unknown zygosity are kept.

The shared MAPPER in WebImporter registers the JavaTime and Jdk8 modules and turns off failure on unknown properties. It does nothing special for nulls. A missing key leaves the field at its declared default, such as an empty list or an unknown zygosity. An explicit JSON null goes through the setter or creator and stores null. Downstream code probably assumes these fields are never null. I could null-check each DTO or annotate every field, but that spreads across many classes and is easy to forget for new ones. Setting a mapper-wide default of Nulls.SKIP for value nulls handles every DTO this mapper reads, in one place.

Edge cases: any field where null is meant as a real value now keeps its default instead. I need to check the DTOs for that. I also need to confirm that record or constructor-bound types really fall back to their defaults under SKIP and do not just get null. Tests should check that explicit nulls for a list and for zygosity deserialize the same as omitted keys.